The reporting-record screen still uses the old per-module helper classes for its empty/failed panel and page statistics, and sends its request through the old request path. The sibling reporting-period screen and other list screens are moving to the shared helpers and the recording request call. This screen should follow suit, so that all these screens share one way of showing the "no data" and "network error" states and sending requests.

Right now ReportingRecordFragment imports AppUtils and PageStatistics from business.common.ui.helper. It sets up its failed panel with AppUtils.setupFailedLayout, using TYPE_EMPTY when binding the list and TYPE_FAILED when a request fails with no adapter yet. It sends the history request with sendRequest against person_reportinghistory, using the same request model and response parser as the period list. ReportingPeriodFragment and the other list screens are being moved to the shared helpers: NavigationUtils.setEmptyState keyed by a state string, PageStatistics from common.tools.app.util, and recordRequest in place of sendRequest. Keeping this fragment on the old helpers would leave two ways of drawing the same panel, and the old helper package may be going away.

So I swap the imports. TYPE_EMPTY maps to setEmptyState(failedLyt, "no_date") and TYPE_FAILED maps to "network_error", the same strings the period fragment uses. I skip the drawable argument, because this screen never passed a custom image. The request goes through recordRequest with the same builder and parser. The empty view wiring with setEmptyView stays as it is, and so does the adapter==null guard. On failure, rows that are already loaded remain and the panel only appears when no adapter exists. It is worth checking that recordRequest still delivers results to onResponseSucceed and onResponseFailed, and matches them by request model type. A test should check that an empty response shows the panel in the "no_date" state, and that a failure before any data shows "network_error".